The acquiring graph's route renderer in AppScreens still switches over the old Destination set: Home, Details, Edit, Create, Info and History. None of these belong to the acquiring graph. The Java-style entry point takes a ScreenRoute, so acquiring routes never reach a matching branch, and the payment result screen is never shown. Render acquiring routes from ScreenRoute instead. The payment result route should show its screen for the route's payment id. Acquiring routes that have no screen yet should draw nothing rather than break the build or crash.

Right now there are two routeContent functions in AppScreens. The JvmStatic one takes a ScreenRoute plus a composer. It wraps its body in runComposable, but it calls acquiringRouteContent rather than the composable overload next to it. That overload takes a Destination and uses an exhaustive when to dispatch Home, Details, Edit, Create, Info and History to their screens. So the acquiring graph's ScreenRoute values and that when never meet. I'll make the composable take a ScreenRoute and have the Java-style wrapper call it directly, so both entry points share one dispatch.

Of the acquiring routes, only the payment result has a screen in the repository. The services list, the order form, the QR screen and the SBP screen have none. Keeping the when exhaustive would mean spelling out every ScreenRoute subtype, including routes from other graphs that are drawn elsewhere. So I'll match PaymentResultScreen by type, build PaymentDependencies from its paymentId, and leave an else branch that does nothing. I'll rewrite the comment so it no longer promises exhaustiveness and says which routes draw nothing. The route class and the composable are both named PaymentResultScreen, so I'll import the composable under an alias.

The Destination-era imports go away: CreateArgs, createScreen, Destination, DetailsArgs, EditArgs, HistoryArgs, historyScreen and InfoArgs. The h1_2 import is used by the Home branch, which is going away, so I still need to check whether anything else needs it. Related files are moving object routes to .INSTANCE comparisons. Here the only match is by type, so that doesn't come up. A test should check that a payment result route passes its paymentId through to PaymentDependencies, and that any other route composes nothing without throwing. It should cover both the composable and the Java-style entry.